Waypoint names and symbols containing non-ASCII characters, such as "Łódź", arrive garbled on the client after the server sends them. Names containing a colon, such as "Home:Mine", are also not reloaded correctly from the server's saved waypoint file. Players should get back exactly the name and symbol they gave, in any language and with any punctuation.

Right now `CreatePacketServerSide` writes each string as its `length()` followed by `bbos.writeBytes(w.name)`. That call emits one byte per char, so any character above 0xFF loses its high byte. On the client, `ProcessPacketClientSide` decodes with the platform default charset, which can differ from machine to machine. I want one fixed encoding on both ends, so I'll use UTF-8 everywhere. The length prefix must become the UTF-8 byte count rather than the char count, because the reader allocates `len` bytes and reads exactly that many. I'm keeping the int-length-plus-raw-bytes framing instead of switching to `writeUTF`, because the client reader already expects an int prefix followed by raw bytes. Changing the framing would mean rewriting both sides for no gain.

The save-file loader in `Events` splits each line on ":" and reads the fields by fixed index, so a colon in the name shifts every field. I'll parse from the right instead. The last four fields are the coordinates and colour, the symbol comes after the last colon before them, and the name is everything ahead of that. While I'm in there, the reader should go in try-with-resources. Tests should place a "Łódź" waypoint and check both the saved line and the tile entity's name. They should also save and reload "Home:Mine" and check it comes back intact.